The Surveyor and SurveySummary tests each build the same two-section "Web Components" template themselves: Servlets with two objectives, JSP with one. The definition is copy-pasted, so the two copies can drift apart. The base test class also has two near-duplicate window lookups. One waits for a window and returns it. The other only says whether a window is showing, and repeats the same loop. I want one shared definition of the test template and a single window-lookup path. Absence checks in the tests should still read clearly. Test behaviour must not change.

Today SurveyorTest has a private twoSectionTemplate that calls saveTemplate with "web.srvytmplt", "Web Components", "WEB" and the Servlets/JSP sections. SurveySummaryTest's annAndBob repeats that exact call inline. In SurveyTestBase, window(cls) polls with waitFor, filling a one-element array with the last matching showing window. showing(cls) walks Window.getWindows with the same isInstance-and-isShowing check but returns a boolean. The duplication is the whole problem. Nothing is broken.

I'll put a static webTemplate in SurveyTestBase, next to saveTemplate, with the same arguments. SurveyorTest's three callers and annAndBob will use it, and the private helper goes away. For windows, I'd rather have one primitive than two loops. showing(cls) becomes the generic lookup: it returns the newest showing instance, or null. window(cls) becomes a waitFor on showing(cls) != null followed by returning showing(cls). Keeping the boolean and adding a third method would leave the loop duplicated. Taking the last match keeps the old behaviour of window, which overwrote found[0] on each hit. The second lookup after the wait could in principle race with a window closing, but these tests open windows and then act on them, so that is acceptable.

Because showing now returns a window, every assertFalse(showing(...)) has to become assertNull(...). In this file that means the InstructionsFrame and Surveyor absence checks. SurveyEditorTest has a MessageModalDialog check that needs the same change. The other callers of showing still need a look. answer no longer needs to return its dialog, so it can be void. The report helper in SurveySummaryTest can drop its throws clause if field does not throw checked exceptions. The existing tests are the check: they should pass unchanged on the shared template and the new lookup.